Several Compose screens declare their local variables with broad or nested types like Modifier and Alignment.Vertical, while the values assigned to them are more specific. This should be tidied so that the declared local types match the actual types of ComposeKeys constants and of constructed elements such as PaddingSpec, keeping the code consistent across screens. Behaviour must not change.

In ComposeScreenLambda2, the row block keeps ComposeKeys.centerVertically in a local typed Alignment.Vertical, and the weight element is built with new PaddingSpec(1.0F, true) but stored in a Modifier. The same pattern appears in other screens being cleaned up alongside this one, such as the book editor and the music shelf. Those declarations are looser than the values, and Alignment.Vertical is a nested name that does not appear to match the type of ComposeKeys.centerVertically. So I am narrowing the two locals: centerVertically becomes VerticalAlign, the type the book editor also uses for this constant, and weight becomes PaddingSpec.

I am keeping the locals instead of inlining the values, because the row policy call and the later code that uses weight read more clearly with a name. Still to confirm: LayoutPolicies.rowPolicy takes a VerticalAlign in that position, and wherever weight is passed as a Modifier, PaddingSpec is accepted there. SeriesReadScreen types the same constant as VerticalAlignment, not VerticalAlign, so that mismatch needs checking. No logic moves, so the 54 flag, the padding values and the group structure stay the same. The check is that the project compiles and the row renders as before.